The sign-in, client-list and save requests should all use the same network timeout and retry settings. Today the sign-in and client-list screens each hard-code their own 15-second timeout. The registration form's save request spells out its retry count as a bare number. If someone tunes one of these values, the others drift apart. There should be a single timeout setting that all three requests follow, and they should use the library's standard retry count.

The registration fragment already has a public MY_DEFAULT_TIMEOUT of 15000 ms. Its Javadoc says it covers only the save request. The save request builds a DefaultRetryPolicy from that timeout, a literal 1 for retries, and DEFAULT_BACKOFF_MULT. Login_ and ListClientesFragment each pass a literal 15000 with DEFAULT_MAX_RETRIES. The numbers happen to match today, but nothing ties them together.

I'll have the sign-in and list requests reference RegitroFragment.MY_DEFAULT_TIMEOUT and widen its Javadoc to name all three uses. I could add a separate shared constants holder, but the constant is already public and used for this purpose, so reusing it is the smaller step. In the save request I'll switch the literal 1 to DEFAULT_MAX_RETRIES so all three policies read the same way. Volley's default is probably 1, so the real behaviour probably doesn't change. I still need to confirm that, because the existing comment above the policy describes a second attempt at 30000 ms, and that comment has to stay accurate.

While I'm in these files, I'll tidy some patterns that hide intent. Every call site keeps a throwaway RequestQueue local before calling add, and I'll call Global.cola(...).add directly instead. The same applies in referenciaCliente, FragmentPago, Login_ and ListClientesFragment, and each then drops its unused RequestQueue import. The preferences call reads MODE_PRIVATE through the instance, and I'll read it through Context. A few one-use locals in ListClientesFragment and AdaptadorClientes can be inlined.

A test should check that all three policies report MY_DEFAULT_TIMEOUT as their timeout and the same retry count.